The two list-building methods in the services helper, getServicesIo and getServices, still call their local variables fileModel and fileModelList. That looks like a leftover from some file-handling code. These methods build Service objects from the services table, so the names mislead anyone reading or changing the row mapping. I want these locals renamed to say what they hold, a single service and a list of services. This is a readability cleanup only. The method signatures, the cursor column mapping, the tag splitting and the returned lists must stay exactly as they are.

In getServicesIo, each cursor row becomes a Service held in a local called fileModel. Its fields are read from fixed column indexes, starting with original_id at 1 and going through starred at 18. Along the way the color goes through ColorUtils.getColorRGB, and tags is split from tagsString, with an empty list when the column is null. Each object is added to fileModelList, which is returned after the cursor is closed in a finally block. getServices does the same kind of work for ServiceMetadata.Service objects, and it also collects them in a list named fileModelList. Nothing about files is involved. The names just don't fit the domain, so anyone maintaining the column mapping has to translate in their head.

The fix is a local rename: fileModel becomes service and fileModelList becomes services. I'm choosing a plain rename over pulling the row mapping into a shared helper. The methods map different column sets into different types: getServicesIo fills a mutable Service field by field, while getServices builds a ServiceMetadata.Service through its constructor. Merging them would be a behavioral refactor, not a naming one. I'm also leaving the unusual field name _abstract alone, because it belongs to the Service type and renaming it would reach beyond this file.

I need to check that the name service doesn't shadow anything in either method. In getServices the constructed object is already called service, so the list needs the plural services to stay distinct, and that works. In getServicesIo nothing else in the loop is named service. The field assignments read service.tagsString twice inside the tags expression, and both occurrences have to change together or the code won't compile. I'll also keep everything else the same: the try/finally shape in getServicesIo, the plain cursor.close() in getServices, and every column index. Those two methods handle cursor closing differently, but that difference isn't part of this task.

No other file needs to change, since only locals are renamed and the public signatures keep their parameter names. Other callers probably never saw these names. Still, I'll grep the project for fileModel in case the same leftover naming appears elsewhere and would be worth a follow-up.

Behavior should be byte-for-byte identical, so a test only needs to confirm that nothing drifted. I'd stub a cursor with one row and check that getServicesIo still maps the columns to the expected fields. The check should cover color conversion from column 7, a null tags column yielding an empty list, and starred being true only when column 18 equals 1. It should also confirm the returned list size matches the row count. A similar check on getServices, with and without a category, would confirm its list still collects every row.